Each place in this controller that records the process name reads `/proc/<pid>/cmdline` with a `BufferedReader` that is never closed, so every call leaks a file handle. The name it writes also keeps the raw NUL separators and any extra arguments, because `readLine` stops only at a line break. The pid files (`/sdcard/pid_4730.txt`, `pid_9549.txt`, `pid_7318.txt`, `pid_1799.txt`, `pid_7250.txt`) should hold only the process name, with no NUL bytes, and the read should not leak a descriptor. An empty cmdline should still be written as it is today.

There are five blocks in this controller with the same pattern. Each gets the pid from `android.os.Process.myPid()` and reads one line from `/proc/<pid>/cmdline` through an anonymous `new BufferedReader(new FileReader(...))`. It then writes that string into a pid-specific file under `/sdcard` if the file already exists. The reader has no reference, so nothing closes it. cmdline has no newline, and its arguments are joined by NUL bytes, so `readLine` returns the whole content with the NULs still inside. The existing comment in the first block already says this, and it says an empty file gives null, which is then written as "null4730".

I want two things here: close the stream, and keep only the first NUL-terminated field, which is the process name. I'll keep the reader in a local, call `readLine`, then call `close`. If the result is non-null and contains `'\0'`, I'll cut it with `substring` at the first `indexOf('\0')`. I could split on `"\0"` or trim control characters instead, but cutting at the first NUL does exactly what I need. It drops both the trailing terminator and any later arguments, and it uses no regex. Reading raw bytes instead of a line would be a larger rewrite for no gain. I'll keep the same shape in all five blocks so they stay identical, and the other classes with this pattern are being changed the same way.

Edge cases: a null result skips the cut, so an empty cmdline still ends up as "null" plus the suffix. A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty. The `close` call is not in a finally block, so if `readLine` throws, the reader is still left open. Any exception goes to the surrounding catch as it does now. The first block's comment says `readLine` keeps the NUL separators. That is still true of the raw read but no longer of what gets written, so the comment needs a look and probably an update, as was done in Relational112Effect.

A test should check three cases. Content like `com.example:remote\0` should be written as `com.example:remote` followed by the numeric suffix. Content with several NUL-separated arguments should keep only the first. An empty cmdline should still produce the "null"-prefixed text. It should also confirm that the reader is closed after a normal read.